The generated component classes call helpers through unclear short names such as d.c.a_2.a, d.c.c_2.a and d.c.d_2.a. They should call the named Dagger runtime helpers instead, so the components read clearly, are easy to maintain, and build against the real Dagger library.

Today DaggerAppComponent wraps the application factory with d.c.a_2.a, injects through d.c.c_2.a().a(application), and null-checks the module in setAppModule with d.c.d_2.a. By usage, these match DoubleCheck.provider for a scoped provider, MembersInjectors.noOp().injectMembers, and Preconditions.checkNotNull. I'll call those by their fully qualified dagger.internal names. Adding imports would also work, but the fully qualified names keep each call self-contained and match how the sibling components get the same treatment. Behaviour should not change. The provider built in configure is still not kept, as the comment says. Injection is still a no-op, and a null module still throws before the field is assigned.

The vehicle, driver, event, location and network components need the same edits. Any other caller of the d.c packages still needs a look before those classes can be dropped. A test should check two things: passing null to setAppModule throws, and inject(application) runs cleanly with a built component.